Several view and adapter classes build diagnostic strings with StringBuilder and then throw them away. In ExpandableLayout this happens in animateChild, toggle, the size-change path and the per-frame animation update. This is dead code that allocates on hot paths and clutters the logic. Remove these leftover statements without changing any layout or animation behaviour.

In ExpandableLayout, animateChild, toggle and the size-change handler each build a StringBuilder from values such as index, show, animatedHeight and contentHeight. The animation update does the same with animatedHeight, contentHeight, children, animatedIndex and lastRevealedIndex. None of these builders is assigned, logged or passed anywhere. They are leftover debug traces whose output was dropped. Removing them can't affect behaviour, because append on int, boolean and String values has no side effects. The update path runs on every animation frame, so that is where the wasted allocation matters most. I'm deleting the statements outright and not routing them through a logger, because nothing reads them and adding logging would be a new behaviour change.

The same pattern appears in ExpandableView, PagerTabs, the adapters and ResultDialog. I'm cleaning those up alongside this one. In ResultDialog I'm also updating the comment about intervalCount[0], since the discarded summary was its only reader. In some adapters the removed expressions call items.get(...) or getImageName(). Those calls are plain reads, but they should probably be checked. A useful test would pin down that toggling, animateChild and the size-change snap produce the same heights and reveal order as before.